The consult chat screen has no test showing that a message the member sent from another phone, delivered as a push broadcast, appears in the open chat list. Add coverage so this multi-device behaviour cannot quietly break.

The existing tests in ConsultActivityTest drive the real flow. They build MainActivity, click homeEntryConsult on the "tab_one" activity, launch the started ConsultActivity through Host, and then check what commentListView shows. None of them covers the push path. When a broadcast with action "push_consultinfo_hasmsg_action" arrives carrying a pushJson payload, the chat should add the message to its list. I can't yet say whether ConsultActivity registers that receiver and parses the fields correctly, so I still need to look at its receiver code.

I'll write the test in the same style as the others rather than poking at internals. After the chat settles, I'll send the intent from the activity itself with a JSON payload. It should have an ID, a ResultTime, some Chinese Content, an empty Photo and PublisherType "0", which marks the member. Then I'll wait up to 5000 ms with Host.waitFor until messages(commentListView) contains that text. This pins down that a member-authored pushed message with no photo is shown.